On the want-buy screen, when I switch to a category or channel that has no entries, for example picking a genre on 氪金号 that has no accounts, the list keeps showing the rows from the previous selection. That is misleading, because it looks as if those items belong to the new filter. A first-page result with nothing in it should clear the list so the screen shows it is empty.

In WantBuyActivity's result handlers, the page == 1 branch reattaches the adapter to recyclerView and then fills it. The fill only happens when the new data is non-empty: `isNullOrEmpty()` guards `wantbuyGameAdapter` and `adapter`, and `isNotEmpty()` guards `wantbuyGameAdapter1`'s `data.data!!.list!!`. So an empty first page skips `setList`. The adapter instance is reused, so it still holds the old data, and the old rows stay on screen. The fix is to call `setList` always on page 1. `setList` with an empty list clears the adapter, which is exactly what a fresh filter with no results should do. I leave the `!!` unwrapping unchanged, since these guards only tested emptiness on values that are already force-unwrapped, so null handling stays as it is.

The scroll-to-top check that follows already tests `data.size > 0`, so it still makes sense after a clear. I don't touch the load-more path for later pages.

A test should select the 氪金号 channel and confirm its list is not empty first. Then it should tap a genre with no accounts, wait for the response, check that the genre label updates, and assert that the recyclerView has no rows.